Exporting a question collection as a paper (PDF or Word) has two separate code paths. The exporter used by J10 writes the file itself, while the shared export coroutine that the save-to-URI flow relies on carries its own copy of the same work. These can drift apart in file naming, where the file goes, or cleanup after a failed write. I want one implementation of the paper export, so that every caller gets the same file under cacheDir/exports/ with the same name rules and failure behaviour.

Right now `exportToFile` does everything inside `withContext(Dispatchers.IO)`. It maps each item's image names to files through `QuestionImages.fileFor`. It cleans the title: only letters, digits, '_', ' ' and '-' stay, the result is cut to 50 characters, and a blank one becomes 数学题集. It then creates cacheDir/exports and writes `<safe>-<millis>.pdf|docx` via `DocumentExporter`, deleting the file and rethrowing if the write fails. `ExportCoroutine`'s tag 2 takes the context, title, docx flag, items, `itemsById`, figure files and settings, so it is meant to do the same job. Keeping both means two places to fix.

I plan to keep the figure-file mapping in `exportToFile`, because it happens before the write. The rest I hand to tag 2: I build an `ExportCoroutine` with a null completion, cast it to `suspend CoroutineScope.() -> Any?`, run it with `withContext(Dispatchers.IO, …)`, and cast the result to `File`. I still need to check that tag 2 cleans the name the same way, uses the same extension choice, and deletes the partial file on an exception. If it doesn't, moving to it would quietly lose behaviour.

For `withContext` to drive the coroutine as a lambda, `ExportCoroutine` has to match the shape the runtime calls. `create` must take the value first and the completion second, and `invokeSuspend` must take a `Result`. So I also fix `create`'s parameter order and the `Result` unwrapping in `invoke`/`invokeSuspend`. The other tags reference types such as `ItemHandler`, `ValueCallback` and `SaveRequest`, so those need definitions for the class to compile. A test should check the sanitized name (including the blank-title fallback), the .docx versus .pdf extension, that no file is left after a failing write, and that the returned `File` exists.